The AMAT map measurement parser is full of bare numbers: the default measurement type is 1, the fixed angle is built with a unit code of 1, and the switch that turns a reading into Reflectance or Transmittance dispatches on 1, 2, 4, 5, 8 and 9 and passes polarisation and unit codes like 0, 1, 2 and 20. Nobody can tell what these mean without looking up the parameter classes, and a mismatch between parsers would go unnoticed. Make the parser readable and consistent with the other measurement parsers, without changing what it produces for any file.

Today the parser keeps `measurementType` at 1 by default and falls back to 1 again when `ElliDerivConstants.convertType` returns -1. `parseHeader` builds the default fixed parameter as `new Angle(1, 0)`. The value-conversion method switches on 1, 2, 4, 5, 8 and 9, and for each case it builds a Reflectance or Transmittance from literal first arguments (2, 0, 1) and, for Transmittance, a trailing 20. Nothing is broken, but the numbers only make sense if you already know the encodings in the parameter classes.

This is a naming cleanup, and it belongs to a wider pass over the measurement parsers and the export writer that replaces the same kind of literals. So I want this file to use the same names the others use. Those are `ElliDerivConstants.REFLECTANCE`, `TRANSMISSION`, `Rp`, `Rs`, `Tp` and `Ts` for measurement types. They are `Reflectance.NORMAL/P/S` and `Transmittance.NORMAL/P/S` for polarisation, `Transmittance.PERCENT` for the 20, and `Angle.DEG` for the angle unit. I could add private constants local to this parser, but that would make a second set of names for values that belong to the parameter classes. It would also let the parsers drift apart. The shared constants keep one meaning in one place.

The key requirement is that every replacement has the same numeric value as the literal it replaces, because behaviour must not change. I need to confirm in the constant classes that REFLECTANCE is 1, TRANSMISSION 2, Rp 4, Rs 5, Tp 8 and Ts 9. Likewise NORMAL must be 2, P 0, S 1, PERCENT 20 and DEG 1. Only the use of the type constants as case labels can be checked by the compiler, because a switch label must be a compile-time constant. So those fields also have to be `static final` primitives initialised with literals. Otherwise the build fails, which at least flags the problem. The switch still has no default, so a type outside those six still leaves `param` null, just as now.

While here I drop the `(double[])` casts around `ArrayUtils.add` for the coordinate arrays. The library version in use probably has a typed `add(double[], double)` overload that returns `double[]`, which would make the casts redundant. I need to check that the build resolves that overload and not the Object version. The `(String[])` cast on the label array stays, since the generic-free Object overload still needs it. I also fix the misspelled parameter `selectedColummnIdxs` in `fillSpectra` and its Javadoc. It is private, so only its own body and comment are affected.

Nothing outside this file has to change for this parser. The sibling parsers and `MeasExportFileWriter` get the same treatment, and they rely on the same constants existing with these values. The writer's `getValue2(10)` calls would become `FRACTION`, which must equal 10.

For tests, I want a fixture file for each measurement type name that `convertType` recognises. The test should assert the class, polarisation and unit of the parameter each parsed point wraps, and should match results taken before the rename. A header with an unrecognised Measurement value should still yield normal reflectance. A header with no FixedParameter should still give a 0-degree Angle. X/Y coordinate parsing should still produce the same doubles and labels such as "XY[10,-5]".